On the "neibuzhengxin" (internal credit) query screen, the agent (dailishang) and business division (shiyebu) filters show up in the wrong slots. They sit in the second and third generic fields instead of the positions the customer-code layout expects, so the form reads wrong and filters are hard to use.

For "neibuzhengxin", the current branch hides editTxt1 and shows layoutCustomer. It also explicitly makes txtTitle2/editTxt2 and txtTitle3/editTxt3 visible and labels them dailishang and shiyebu. txtTitle1 gets kehubianma. Because layoutCustomer is already shown, the agent and division filters belong in the third and fifth title positions. So I drop the explicit visibility toggles for the second and third pairs and relabel txtTitle3 as dailishang and txtTitle5 as shiyebu.

I still need to check how the third and fifth rows become visible. Probably that is handled by layoutCustomer or by the layout XML, since this branch does not set it. If it isn't, txtTitle5 gets a label but stays hidden. The query code that reads editTxt2/editTxt3 for this flag probably has to move to the matching fields too. A test should confirm that this screen shows kehubianma, dailishang and shiyebu in those positions, and that the values typed there end up in the request.